When a change event for a cached volume group or LNAGG arrives with an empty attribute list, the response handler throws an IndexOutOfBoundsException that none of its catch clauses handle, so processing of the whole response aborts. Such events should instead be skipped quietly, without propagation, so that one malformed change event does not break handling of everything else in the response.

In the CHANGE branch for volume groups, the handler looks up keyVG in VIOSCacheLoader's objectCache. If the VolumeGroupType is present, it adds a PropagationEvent to sortEventForPropagation.eventSet, named by attrTypes.get(0).getName(). The LNAGG CHANGE branch follows the same pattern with keyLNAGG and LNAGGType. The only guard is the cache-null check. An empty attrTypes therefore makes get(0) throw. The existing comments already say that no catch clause below handles this, so the exception escapes the method.

The fix is to require a non-empty attrTypes alongside the cache check in both branches. A change with no attributes names nothing to propagate, so dropping it matches what already happens when the group is not cached. I don't want to pick some other name or wrap the call in a try/catch, because that would invent an attribute that isn't there. Both sites use the same get(0) rule, so both need the guard, and the comments should now say that empty lists are not propagated. The volume-group debug log sits inside the guarded block, so it will no longer fire for skipped events. Tests should cover cached VG and LNAGG change events that have empty attributes: the event set stays unchanged and nothing throws. A non-empty case should still add an event named by the first attribute.